In CameraFlash, the public field `flashListener` is named as if it listened for flash events. It actually carries the release message that PreviewFocusThread always sends when its loop ends. Rename it to say what it does, so readers of both classes aren't misled.

CameraFlash keeps a public CallbackHandler field, created in the initialize path right after `setFlashMode` is looked up by reflection, with the CameraFlash itself as its callback. PreviewFocusThread calls `owner.flashListener.sendEmptyMessage(0)` at the end of its run. Its comment says the message goes out whether the loop ended normally or by an exception, so the owner always gets its release message. The handler is therefore the channel for that release notice. Nothing about it listens for flash state, so the current name points readers the wrong way.

I'm renaming the field to `releaseHandler` and keeping its type, visibility and construction as they are. Behaviour stays identical. The field is public, so I need to update every reference. PreviewFocusThread is the one I know of. Other users still need a search. A rename adds no runtime behaviour, so a compile-and-run check is enough. Any test should still confirm that the owner receives the release message after the thread finishes, including when the loop exits through an exception.